Two small bugs in the shop owner's screens. On the withdraw screen, typing a lone "." as the amount and pressing withdraw crashes the activity, because the text is non-empty but is not a number. It should show the same "请输入提现金额" toast that an empty field shows. On the home screen and the shop manager screen, a shop with no picture ends up with a blank header image instead of keeping the default avatar. A shop without a picture should show the default image on both screens. The tests should cover both cases.

Right now `RevenueBalanceActivity.withDraw` only checks `TextUtils.isEmpty` on the trimmed text and then calls `Double.parseDouble` when it passes the amount to `withDraw`. A field holding just "." passes the empty check, and parsing it throws `NumberFormatException`, so the screen crashes. The fix is to parse first and treat any parse failure as "no amount", showing the existing toast. That covers empty input too, because parsing an empty string also throws. The separate `isEmpty` check is then no longer needed. I keep the toast text exactly as it is so users see the same message.

For the header image, `LoadImgUtil.loadHeadImg` passes the url straight to Glide. When the shop has no picture, the url is probably null or empty. Glide then fails the load and clears the target, which erases the default drawable set in the layout. The existing test even asserted `assertNull(homeImg.getDrawable())`, so the test treated the blank image as correct. Returning early when the url is empty keeps whatever image is already in the view. I'd rather do that than give Glide a placeholder resource, because the default image already lives in each layout and the same helper serves more than one screen. One thing I still need to check is whether any caller relies on an empty url clearing a previously loaded picture, for example in a recycled view.

In the withdraw test, before the existing over-limit check, I set the amount to "." and click withdraw. I expect the "请输入提现金额" toast and no crash. The large-amount check after it stays as it is.

In the shop test, I keep a reference to `MainActivity` so I can wait for both name fields, `tv_name` in the manager and `id_tv_name` on the home screen, to show "果之星鲜果批发". By then both screens have probably finished loading the index, including the call to the image loader. After that I assert that the drawables of `id_img_header` and `img_header` are non-null, replacing the old null assertion.

The later wait for the uploaded picture also needs tightening. It used to wait until the drawable was non-null, but now the default image is already non-null at the start, so that wait would pass at once. I save the default drawable and wait until the drawable is both non-null and a different object from it. That proves the new picture actually replaced the default one.